The vehicle-query selection objects (preferred dealer, health report, emergency contacts, favourites and recents) pull their variable reference and the list and notNull helpers from the local graphql package. They should use the Apollo runtime's equivalents instead, so the compiled selections line up with the library the app actually runs on.

Right now VehicleDealerQuerySelections builds the vehicle field with Argument("vin", Variable("vin")). Variable, list and notNull are all imported from the local graphql package, next to graphql.Argument and graphql.FieldSelection. The sibling objects VehicleHealthReportQuerySelections, VehicleEmergencyContactsQuerySelections and VehicleFavouritesRecentsQuerySelections follow the same pattern. I want the variable reference and the type wrappers to come from com.apollographql.apollo3.api. That means CompiledVariable, list and notNull. I'm changing only the imports and the constructor name and leaving the selection trees alone, which keeps the edit mechanical. Argument and FieldSelection, plus FragmentSelection where it is used, still come from graphql, so I keep those imports.

I need to check that graphql.Argument takes a CompiledVariable as its value. If it doesn't, nothing will compile. I also need to find every remaining use of graphql.Variable elsewhere and convert it the same way. A test should assert that each selection still has a "vin" argument resolving to the variable named "vin".